The address lookup by zip code and the address update in the change-address screen no longer compile, because the settings API calls now return a single result rather than a stream. The view model needs to handle each one-shot response so that address lookup and update work again.

ChangeAddressViewModel subscribes to settingsApi.getAddressInfoByZipCode and settingsApi.updateAddress through observeOnMain and passes an onNext callback. Those service methods probably now return a single-value type instead of a stream, so the observeOnMain overload for that type expects onSuccess, and onNext stops matching. Each request returns exactly one response, so a single-value contract is the better fit. I rename the callback to onSuccess at both call sites and leave the bodies as they are. The lookup still waits 300 in runDelayedOnMain before publishing, and the update still sets Loading(false) and then Success(response) on _addressUpdateResult before notifying the user manager.

Any other callers of these two API methods probably need the same rename, and the observeOnMain helper for singles should be checked to confirm it takes onSuccess and onError. A test should confirm that a successful update emits Loading(false) and then Success, and that an error path still ends loading.